The dialog click listener in app.drawable guards its captured targets (the owner, presenter, activity or view model) with calls to an unclearly named helper, ee.d_2.j. Anyone reading the listener cannot tell from the name that these are null checks on Kotlin lambda parameters. The related listeners and observers across the project have the same problem. I want these checks to use the standard, recognisable Kotlin runtime null-check calls, so the intent is obvious to readers. Behaviour, messages and the order of dismissals and actions must stay exactly as they are now.

In DialogChoiceListener.onClick, each branch of the switch on this.type casts this.target to the expected owner and then calls ee.d_2.j with it and a label, either "this$0" or "$viewModel". Only then does the branch do its work. The DurationFormatter branch stores selectedDayIndex. The DetailActionPresenter branch dismisses and reads presenter. The HubsActivity branch dismisses and logs out. The default NpvrViewModelBase branch launches the delete coroutine in the view model's scope. The label strings match the naming Kotlin uses for parameter null checks, so ee.d_2.j is probably a parameter non-null check. Its name does not say so, which makes the code hard to follow.

I will replace each call with Intrinsics.checkNotNullParameter, passing the same argument and the same label string, and import kotlin.jvm.internal.Intrinsics. I am not writing explicit null tests or Objects.requireNonNull. Those would change the exception type and the message format that Kotlin callers expect, while the Intrinsics call gives the standard behaviour under a readable name. The sibling files use the same mapping. DialogClickDispatcher, BackStackChangeListener, CardHeaderImageLoader and LiveDataObserver map ee.d_2.j to checkNotNullParameter, ee.d_2.i to checkNotNullExpressionValue, ee.d_2.g to checkNotNull and ee.d_2.e to areEqual. I should apply these consistently wherever the helper still appears.

Nothing else in the branches moves. The index is still assigned before the header lookup, and dismiss still comes before each action. A test should check two things for every type. A null target must fail at the check and carry the same parameter label. A valid target must produce the same dismiss and action sequence as before.